The preview screen's pager and grid adapter code is noisier than it needs to be. It qualifies outer-class members it could reach directly, casts the pager container when no cast is needed, and declares a local as null and then assigns it on the next line. This clutter makes the code harder to read and maintain. It should read cleanly, and the preview must behave exactly as it does now.

The adapters in PreviewFragment are inner classes, and they write PreviewFragment.this.getActivity() and PreviewFragment.NUM_COLUMNS everywhere. The pager's item-creation path casts container to ViewPager only to call addView(view, position). getView declares ItemModel lf = null and assigns getLauncherItem(position) straight after. None of this changes behaviour. It is only noise around simple logic: the page is a fixed 16-cell grid, and each position maps to x = position % NUM_COLUMNS and y = position / NUM_COLUMNS.

I drop the qualifiers and call getActivity() and NUM_COLUMNS directly. That is correct only if neither adapter declares or inherits a member with those names. The adapter base classes probably have no getActivity(), but I still need to confirm that, and that nothing in the inner classes shadows NUM_COLUMNS. For the cast, addView(View, int) is declared on ViewGroup, and the call dispatches virtually anyway. So calling it on container directly behaves the same as calling it through the ViewPager cast, and it matches the container.getChildAt(position) call a few lines earlier. Folding lf into a single initialised declaration is purely cosmetic.

I am deliberately leaving the logic alone: the getChildAt reuse branch, the fixed NUM_COLUMNS * 4 count, and the first-match loop in getLauncherItem all stay as they are. No other file should need to change. A regression check should confirm that a page still shows a 4-by-4 grid, and that an item at cell (2, 1) lands in position 6 while an empty cell stays blank.